The attribute-parsing code in ViewAttributes compares the type of a TypedArray value against bare integers like 1 and 3. It relies on comments to explain that these mean a reference or a string. This is hard to read and easy to get wrong. The checks should state their intent directly, so readers don't have to remember the numeric meaning of each value type. Behaviour must stay exactly the same.

Right now ViewAttributes checks array.peekValue(index).type against the literal 3 in case 3. In case 10 it checks against 1 and 3. The comments beside the checks say what those numbers stand for. I want the check to name its meaning itself, so I'll use TypedValue.TYPE_STRING and TypedValue.TYPE_REFERENCE, which hold the same values, and add the android.util.TypedValue import. That lets the comments drop the "type 3 is…" explanations. They keep only the parts a constant can't express: non-string values are read as an index into ResourceTable.NAMES and can throw when out of range, and strings are treated as resources only when they contain a slash. Other literals in this area are probably worth the same cleanup. AppViewUtils has similar magic numbers for uiMode masks and PackageManager flags, and those get the matching framework constants.

The branch logic, fallbacks such as -1 and 0, and the indexOf("/") > 0 check all stay the same, so the behaviour should be identical. A test should confirm that parsing still matches what it did before. A reference attribute in case 10 should fill field_XMotionMode from getResourceId. A string attribute should set referenceString. In case 3, a string should not be looked up in NAMES, while an integer should still index into it.